The reward video screen misbehaves around pause, resume and close. The skip countdown keeps running while the screen is in the background. After resuming it restarts with its old length instead of the time left. Its callbacks can fire after the screen is gone, and the web view is never released. A failed page load or a finished countdown can leave the close button disabled, trapping the user. Tapping close does nothing when no ad listener is set. The countdown should follow the screen's lifecycle, and the user should always be able to leave once skipping is allowed.

Right now `onPause` only calls super, so the `CountDownTimer` keeps ticking while the activity is hidden. In `onResume`, when `playedSeconds > 1`, the code sends the remaining time to the page through `onVideoPlay` and calls `createCountDownTimer(playedSeconds).start()`. But `createCountDownTimer` only builds a timer when `countDownTimer` is null. On resume it hands back the old instance, whose length was fixed when it was first built, and `start()` runs it again from that original length. Nothing cancels the timer in `onDestroy` either, so `onTick`/`onFinish` can touch views and call `AdListenerHolder.adListener.onVideoComplete()` after the activity is gone. The `webView` is never destroyed.

I'll cancel the timer in `onPause` and `onDestroy`, and destroy the `webView` in `onDestroy`. In `createCountDownTimer` I'll cancel and drop any existing timer before building one, so its length always comes from the value passed in. I could instead keep the single instance and somehow reset it, but `CountDownTimer`'s length is fixed at construction, so a fresh timer is the simplest correct option. The existing null check then always takes the build path, which is harmless.

Resume needs a clear signal that the countdown has ended. I'll set `playedSeconds = 0` in `onFinish`. The resume branch then tests `playedSeconds > 0` rather than `> 1`, so a countdown with one second left is restarted instead of being skipped early. The else branch, which enables `closeLayout` and shows the skip icon, should only apply when there was a video at all, hence `videoDuration > 0`. When nothing has started, resume shouldn't unlock close by itself. A related path near the `showSkipCountdown` call already shows the skip icon when `playedSeconds` is 0 but never enables `closeLayout`. That leaves a visible but dead button, so I'll enable it there too.

Two more ways of getting stuck. When `onReceivedError` fires for the main frame, the web view is hidden and no countdown will ever run, so I'll enable close and show the skip icon there. In the close click handler, `finish()` currently sits inside the `adListener != null` check, so with no listener the tap does nothing. I'll move `finish()` out so it always runs, while `onAdClose` is still only called when a listener exists. Separately, `downloadApp` tests `isEmptyString(urlUrl)` twice. I'll reduce that to a single check and leave the behaviour as is, since I'm not sure what the second test was meant to cover.

Tests should cover these cases. Pausing mid-countdown and resuming continues from the remaining seconds, not the original length. No `onVideoComplete` arrives after destroy. Once the countdown finishes, a resume leaves close enabled and does not restart it. A main-frame load error makes close usable at once. Tapping close with a null listener still finishes the activity. I should also check the case where resume happens before `videoDuration` is known, to confirm close stays disabled there.